When the style video view tries to play over mobile data while the mobile-data block setting is on, it should show the dialog offering cancel or a settings change. Today it treats its context as the main activity in both branches, so hosting it inside the box office movie screen probably crashes instead of showing the dialog. The dialog should appear correctly whatever activity hosts the view, as it should for the other player views and fragments.

Right now the block-3g check in `StyleVideoView` has an `instanceof MovieBoxofficeActivity` branch and an else branch. Both cast `context` to `MainActivity` and call `showAlertDialog(21, 1, ..., "취소", "설정변경", false, 0, true)`. The comment above them even says a MainActivity context is needed. So the box office branch casts an activity that is checked to be `MovieBoxofficeActivity` to `MainActivity`, which probably throws a `ClassCastException`. I could copy what `MovieVideoView` does and cast to `MovieBoxofficeActivity` in that branch. But the same cast-to-`MainActivity` pattern also appears in the movie views and in `BasePlayerFragment`. So I'd rather add one `DialogFactory.show(context, ...)` entry point that takes a plain Context and works out the host itself, and route all of them through it, listener overloads included.

Both branches will then make the same call. I'll leave the branch and the comment above it in place for now. The dialog type 21, the message and the "취소"/"설정변경" labels stay exactly as they are. Still to check: how `DialogFactory` should behave when the context is neither activity, or is not an Activity at all. While I'm in the imports, `CmsContentPresenter` moves from `wc` to `net.cj.cjhv.gs.tving.presenter`, so this file's import has to follow. A test should mount the view under a `MovieBoxofficeActivity` with the block setting on and a mobile connection. It should assert there is no crash and that a type-21 dialog appears. It should also confirm that the `MainActivity` host still gets the same dialog as before.